The notification view's "show" and "hide" calls, made when a lock-screen notification is opened or dismissed, have vague names that hide what they really do, namely opening a notification for the host or resetting swipe state. The names should say what happens, with behaviour unchanged, so readers of the lock-screen controllers don't misread them.

In NotificationDismissListener, onProceed logs the "OpenMessage" event, makes controller.notificationView visible, and calls show(notification, controller.getHost()). The other path makes the view visible, calls hide(), resets unlockSwipeView, and sets the host's display hidden. The name "hide" is misleading: the view has just been made visible, and the call returns it to a clean swipe state rather than taking it off screen. "show" likewise undersells opening a specific notification against the host. I'm renaming rather than wrapping, which fits the matching renames in the control-panel and menu calls elsewhere. The nearby comment still says hide(), so it probably needs a look.

The notification view class has to rename both methods, and every other caller has to move with it. The call order must stay the same: visibility first, then the call. A test should check that onProceed still records the event and opens the given notification with the host. It should also check that the other path still resets swipe state, resets unlockSwipeView and calls setDisplayHidden(true).